View IDs in the item and dialog layouts mix Hungarian-style prefixes such as tvName, tvRelationTag and btnCancel with plain names like relationTag and confirmButton. Bindings read inconsistently as a result. The generated binding fields should follow one plain naming convention, with no change in behaviour.

In the divvy list adapter, the name view is the only prefixed one. Its binding field is tvName, while avatar, relationTag, categoryTag and summary already use plain names. The same mix appears elsewhere: tvTag, tvChannel and tvStatus sit next to goodsName, points and time, and the dialog has btnCancel and etRemark next to confirmButton. Fixing this means renaming the IDs in the layout XML. That regenerates the binding fields, so every Kotlin reference has to change along with it: tvName becomes name here, and maskUserName now receives binding.name.

The reverse fix, adding prefixes everywhere, would touch more views and would go against the plain style most views already have. This is a pure rename. The nickname fallback, the maskUserName call made on every bind, and the tag fallbacks stay exactly as they are. I still need to check that no other code or layout refers to the old IDs, for example through constraints or findViewById. A build, plus a quick check that the blurred name still shows with the watermark on, should be enough.